When sending stock, the count field uses the wrong keyboards. Items counted in GE units get a phone keyboard that accepts symbols, and every other unit gets a whole-number keyboard that refuses decimals. GE counts should take whole numbers only, and other units should accept decimal amounts.

In SendActivity, the count field's input type comes from the warehouse item's unit. `UnitType.GE` sets `InputType.TYPE_CLASS_PHONE`, which also lets through phone characters that are not digits. Every other unit sets plain `TYPE_CLASS_NUMBER`, which has no decimal flag, so a quantity like 2.5 cannot be typed. The same rule is copied into the Buy, Delete, MaterialUse, budget and purchase activities, some of which pass the raw values 3 and 2. I will not patch each call site with its own flag combination. Instead I will use two shared constants on `EditTextWithX`: `INPUT_TYPE_INT` and `INPUT_TYPE_FLOAT`. Every screen then uses one definition, and the `android.text.InputType` import here is no longer needed.

I still need to check that `EditTextWithX.setInputType` forwards these values to its inner EditText. I should also check whether the float type allows a negative sign. A test should pin down three things: a GE item gives a field that accepts digits only, a non-GE item accepts a decimal point, and phone symbols are rejected in both cases.